The new-buildings map screen has fallen out of step with the reworked shared map components. The map wrapper, the building marker and the map events now use different parameter names, and this screen still uses the old ones. The screen also takes a title that the map no longer uses, when what the map needs is the UI language for its labels. There is no clear loading feedback before the first batch of buildings arrives. Tapping "my location" should only start location handling once permission is granted. The screen should compile and behave consistently with the other map screens.

Today `NewBuildingMapScreen` calls `AppMaxBoxScreen` with `mapStyleUrl`, `title`, `isMapViewLoading`, `defaultCameraOptionsBuilder`, `onCameraChanged` and `onCurrentLocationClick`. `ShowNewBuildings` calls `MapBoxAnnotation` with `name`, `isActive`, `isViewed` and `onItemClick`. The shared components now use a common vocabulary, so these names need to follow it. The wrapper takes `mapStyle`, `language`, `initialCameraOptions`, `onCameraBoundsChanged`, `onMapTypeClick` and `onMyLocationClick`. The marker takes `title`, `isSelected`, `isDark` and `onClick`. The filter-location and geo-point screens move to the same names, so this is mostly a mechanical alignment. The event payloads get renamed as well, and the view model reads `event.bounds` and `event.mapStyle`. That means `BoundingBoxChanged` gets built with `bounds` and `MapTypeChanged` with `mapStyle`.

One thing is not mechanical. The screen currently passes `state.isNewBuildingsLoaded` as `isMapViewLoading`, which reads like the flag is inverted, and that wrapper parameter goes away anyway. Rather than push loading state into the shared wrapper, I'll have the screen draw its own `CircularProgressIndicator`, centred over the map, while `!state.isNewBuildingsLoaded`. That keeps the wrapper free of feature state. It also makes the condition read the right way round. The indicator has to sit in the surrounding box's scope, after the map, so it draws on top, and `Alignment` has to resolve in this file. The camera-bounds callback passes three values, and I only need the bounds, so the other two become `_`.

The `title` parameter is replaced by `language`, which the wrapper uses for map labels. Callers of `NewBuildingMapScreen` that passed a title need another look so they supply the language instead, probably from the same language provider the geo-point screen uses. The my-location callback now delivers a permission result. I'll only send `MyLocationPermissionGranted` when `isGranted` is true. A denial then does nothing instead of starting location handling without permission. The style toggle between streets and satellite stays as it is. The zoom and selection logic that depends on `isNeedZoom` and `selectedItemId` also stays, and the view model now consistently uses those state names.

For tests, a UI test should check three things. The spinner is visible while `isNewBuildingsLoaded` is false and gone once it is true. A denied location permission sends no event, and a granted one sends `MyLocationPermissionGranted`. A camera-bounds change emits `BoundingBoxChanged` carrying those bounds. A marker test should confirm that the selected building is highlighted only when its id matches `selectedItemId`, and that a viewed building renders dark.